The server-side block test places each block at one spot and calls its placement hook, but it never places a block directly beside another one. Neighbour-change code can therefore reach client-only classes on a dedicated server without the test noticing. The test should also cover placing a neighbouring block.

Right now blocksPlaceAndGenerateOnAServerWithoutTheClientClasses loads the mod's classes without the client classes. For every registered block it calls set at 0, 70, 0 with flag 3 and then invokes the placement hook. That covers placement logic, but it never sets a block next to one that already exists. Blocks that react to neighbour changes, or to being set beside something, run code that is never reached here. If that code touches a client-only class, a dedicated server would fail and this test would still pass.

The cheapest fix is to set the same block again at 0, 71, 0 right after the placement hook, still inside the loop and with the same flag 3. With flag 3 the lower block is probably notified, so its neighbour logic runs, and the new block's own set path runs too. I'll update the Javadoc to say neighbours are covered. The test should pin down that this whole sequence completes for every block without a class-loading failure.